ClubPhotoFragment calls its list adapter, the event bus and the pull-to-refresh list through names like a_2, a(...), jH, amt().eA/eC and aaj/aal. These names are unclear and do not match the public API of those libraries, so nobody can tell at a glance what the photo grid does. The code probably will not build against the published libraries either. I want the fragment to use the libraries' documented classes and methods, with the same behaviour: same subscription lifetime, same refresh and load-more completion, and same photo binding and selection display.

Today the fragment registers itself with EventBus in initData through EventBus.amt().eA(this). It releases the subscription in onDestroy through eC(this), after super.onDestroy(). In showItems it calls aaj() and aal() on the XRecyclerView. On the first result it builds an anonymous a_2<ClubActivity> adapter whose a(holder, photo, position) override hands off to bindPhoto. bindPhoto takes a com.zhy.a.a.a.c holder, looks up iv_photo and iv_selected through jH, and loads the image with GlideImageLoader. It shows the selection marker when selectionMode is on.

The problem is naming, not logic. The context and comments make the intent clear: pair register with unregister, finish refresh and load-more, and bind one row. So each call maps onto a documented entry point. a_2 becomes CommonAdapter, the a override becomes convert, the holder type becomes com.zhy.adapter.recyclerview.base.ViewHolder, and jH becomes getView. amt().eA/eC become getDefault().register/unregister, and aaj/aal become refreshComplete/loadMoreComplete. The same mapping is going into ClubListActivity, ClubPhotoListActiivity and NewFriendListActivity, so I keep it identical here for consistency. I could add a thin local wrapper or keep the odd names behind aliases, but that would just keep the unclear layer alive. Calling the library API directly is simpler and matches the sibling screens.

I am keeping the shape exactly as it is. The field stays a raw CommonAdapter initialised to null, the adapter is still created only when it is null, and unregister still runs after super.onDestroy(), as the existing comment notes. bindPhoto keeps its final parameters and its body apart from the holder type and the getView lookups. I use the fully qualified ViewHolder name in both the override and bindPhoto rather than adding an import. That matches how the holder type is already written here, and it avoids any clash with another ViewHolder.

The main edge case is the override. If convert's signature does not exactly match the adapter's abstract method, the @Override annotation turns that into a compile error instead of leaving a silent, never-called method. That is the check I rely on. The register/unregister pairing also has to stay symmetric, or a subscriber leaks after the fragment is destroyed. Beyond this file, the other screens using the same adapter, EventBus and XRecyclerView calls need the same treatment, and the Glide calls elsewhere are being renamed too. I should still check the remaining files for leftover com.zhy.a imports and confirm the build configuration points at the published library artifacts.

A test should pin down four things. The fragment is registered after initData and unregistered after onDestroy. showItems ends both the refresh and the load-more state. The first call creates the adapter with the given items. Binding a row shows or hides iv_selected according to selectionMode.